The home menu presenter does not build against the current resources and dialog helpers. It looks up the alerts icon through a resource class from an unrelated library package, and it opens the user picker through a dialog helper that is not the one the dialog utilities provide. The alerts icon animation, the alerts count display and the user picker should work with the app's own resources and dialogs.

Right now both the pendulum animation path and setAlertsCount find the alerts icon with com.microsoft.identity.msal.R.id.icon. That id belongs to a library's resource class, not the app's, so the lookup can point at the wrong view or fail against the app's generated ids. The other screens already import com.ecoveritas.veritaspeople.R, so the icon lookup should use that class's id.icon too. The count_notification lookup keeps using plain R, and the animation path still dereferences alertsView with no null check, which the comment says is fine because addMenu runs first.

showUserPicker calls DialogUtils.showUserSelectionDialog with the user list ahead of the title. The dialog utilities seem to be reorganised, and other callers are being moved to renamed helpers such as showUserDialog and showConfirmDialog. So I want to call showListDialog, passing activity, title, list and the selection callback in that order, and keep routing the callback to onUserSelected. I still need to check that showListDialog accepts a raw ArrayList and hands the chosen object and the dialog to the lambda. A test should pin down that the picker shows the given title and list, and that choosing an entry reaches onUserSelected.